The presenter request methods name their two boolean flags `useCache` and `solid`. Those names are misleading: they do not say what the flags control. The flags decide whether a loading dialog is shown and whether that dialog can be cancelled. The flags should carry names that say this, in `LoginPresenter2` and in the other presenters that follow the same signature, so that callers and overriders know what they are passing. Behaviour should not change.

In `LoginPresenter2`, `sendPhoneCode` forwards its two booleans straight to `repository.getPhoneCode`. `login` and `thirdLogin` ignore theirs and always pass `true, true` to the repository. The Javadoc on those two repeats the parameter names `useCache` and `solid`. Those names say nothing about what the repository does with the flags. I am treating them as a show-dialog switch and a cancelable switch, but I have not read the repository's signature. I still need to confirm that against the repository and against the contract interfaces these presenters override.

The fix is a rename only: `isShowDialog` and `isCancelable` in each parameter list and in the Javadoc text. I am not restructuring the calls. I am also not changing the hard-coded `true, true` in `login` and `thirdLogin`, because the rename should leave behaviour alone. Java parameter names are not part of the override signature, so nothing breaks if a base class keeps the old names. For consistency I am making the same rename across the sibling presenters: `AccountPresenter`, `WalletPresenter`, `MemberPresenter`, `LabelPresenter`, `MessagePresenter`, `ReleaseNewsPresenter` and `CommunityPresenter3`. The base contracts probably deserve the same rename. Since nothing observable changes, a test only needs to check that compilation still succeeds and the forwarded values are the same as before.